Interest, Data, CPacket and the packet-type helper decide packet and identifier types by comparing against bare numbers such as 5, 6, 102, 103 and 104. These magic numbers are hard to read and easy to get out of step with the TLV definitions. Type checks and assignments should refer to the named TLV type codes, with encoding and decoding behaviour left unchanged.

Right now Interest marks itself as a command interest when the decoded packetType equals 6. When encoding it sets packetType to 6 for a command interest and to 5 otherwise. The code carries comments explaining what 5 and 6 mean. Data and CPacket also hardcode 5, and PacketTypeHelper checks identifier types against 102, 103 and 104. The TLV class probably already defines names for these codes: TlvPacketMINManagement, TlvPacketMINCommon, TlvIdentifierCommon, TlvIdentifierContentInterest and TlvIdentifierContentData. I still need to confirm that their values match the literals, because MINPacket.wireEncode returns -1 when TLV.isValidPacketType rejects a type.

I'll replace each literal with its TLV constant, both in the isEqual comparisons and in the new VlInt(...) constructions. That keeps the behaviour identical. I prefer this to adding local constants in each class, since TLV is the single source of truth that the validator already reads. I also need to update every occurrence together: the static decode path, wireEncode and wireDecode in Interest, plus Data, CPacket and PacketTypeHelper. If I miss one, a literal can drift from the definition later. A test should round-trip both a plain Interest and a command Interest and check that isCommandInterest survives. It should also confirm that Data, CPacket and Nack are still classified correctly.